The response callbacks each name the same three outcomes differently (onSuccess, onConnectionError, onFailure here; onResponse, onCancelled, onLoaded and others elsewhere). They should all use one shared set of names, so every callback reacts the same way to a result, a retryable error, or a not-logged-in answer.

In this callback, onSuccess(Object, BaseResponseParser) handles the server's answer. Two single-argument methods, onConnectionError and onFailure, handle the other outcomes. Each switches on caseIndex, with case 0 being notice registration. Sibling callbacks implement ActivityHooks too, but with their own names. The interface now declares onResult for an answer, onRetryResult for no usable answer, and onFinishLoading for statusCode "2". So every implementer has to use exactly those names or it will not compile under @Override. I rename the methods rather than adding forwarding defaults. Defaults would keep two vocabularies alive and hide a callback that was wired to the wrong slot.

The mapping is onSuccess to onResult, onConnectionError to onFinishLoading, and onFailure to onRetryResult. The switch bodies stay as they are. The name onConnectionError does not obviously fit the login slot, so I still need to check that mapping against how the tasks invoke these hooks. The comment in onFailure's case 0 mentions onSuccess, so it needs a look. ReviewCallback, FavoriteCallback, NotificationLoadCallback, ResponseCallback2, ReviewCallback2, ProdSearchCallback and SearchFilterCallback get the same renames. A test should drive each of the three hooks and check that the matching caseIndex branch runs, including when the activity is already destroyed.